The feature-flag check and the stored-user lookup sit behind a helper whose names (tw0.h0, tw0.Z) say nothing about their purpose. Every screen that gates on a numbered feature reads as noise. Callers should use a helper with descriptive names, and behaviour should stay the same.

In this fragment, the contact line depends on tw0.h0(107). When that check is true, it shows the mobile number with the international prefix in front. Otherwise it shows the username. The same call guards the login, forgot-password and create-account screens. Other code calls h0 with 102, 103, 104, 110 and 114, and Z loads the stored user from preferences. The helper's name is unclear, and comments such as the one on FeatureToggles have to explain what tw0.h0 "answers for". I could route everything through FeatureToggles.isEnabled, but that only delegates again and leaves Z as it is. So I'm giving the helper itself readable names instead, hasFeature and getUser on PreferenceUtils.

This is a rename, so each call site keeps its argument and its condition exactly as they are. Here that means swapping the import and the single call. Every other importer needs the same edit, including the Java click listener and the comments that name tw0.h0. It's worth a look for any remaining references to tw0. A test should check that the 107 branch still picks the mobile-with-prefix text when the flag is on and the username when it is off.